The post-compose job tests cover writing a post, but nothing checks the path where a user attaches a product. From the composer, a user taps 单品 and types a product link on the goods page. Then they pass through the store page's 完成, confirm the product in its editor, and expect it to appear in the post with its picture. Right now a regression anywhere along that chain of screens would go unnoticed. I want a test for this job that walks the whole flow for a product known at its link, and the helpers should be reusable by later product tests.

Today PostComposeJobTest drives the composer through Navigator.openPostEditor and Jobs.launch, and it checks the created post's description and author. None of its tests leave the composer to add a product. The product flow is a chain of activities started for a result. The composer's txt_add_sp starts the goods page. That page's add_goods_next, with a link in add_goods_link, starts the store page. The store page's store_done starts EditGoodActivity. Each answer then travels back down the chain. Robolectric does not deliver those results by itself, so the test has to carry them.

I want the test, productJoinsThePost, to read as the user's steps, so I am pulling the mechanics into static helpers that later product tests can share. storePage taps 单品, launches the goods page from the composer's next started-for-result intent, types the link, taps next, and returns both the goods page and the store page. The store page probably starts the editor asynchronously, since it resolves the product from its link first. So startedForResult waits through Jobs.await for a started-for-result intent whose component class matches the wanted screen, then takes it. I chose a class check over just taking the next intent so the test never launches the wrong screen by accident.

done taps the editor's 完成 through Jobs.tap on the decor view. It waits until the store page is finishing. Then it hands the store page's result code and intent to the goods page with receiveResult, and the goods page's result to the composer the same way. I pass each page's own getIntent as the request intent, which is probably what receiveResult matches on. Whether the editor itself returns a result that the store page must receive is something I still need to check. I assume the store page finishes on its own once the editor's 完成 is handled.

For edge cases, the wait on the editor intent must not hang forever, and Jobs.await presumably times out. I am documenting that window as 15 s, but I need to confirm that Jobs.await's own timeout is 15 s before the comment says so. A product whose link resolves to nothing is not covered here, because this test is about a product known at its link. I need the EditGoodActivity import. I expect Intent, EditText and View are already imported for the other tests, but I should check.

The test should pin down two things. First, the editor shows post_img_remove as visible, which means the product's picture was filled in from the link. Second, after the results travel back, the composer shows the product name "Studio Headphones X2", which Jobs.shows can check.